In the abstract question class that test screens use, two local variable names are misleading. In the loop that builds optionsCopy, the source option is called the copy and the new copy is called the original. In resetListeners, the cast ViewGroup has the vague name obj. Rename both so the code reads as what it does, with no change in behaviour.

The loop that fills optionsCopy walks options with a variable named optionCopy. It passes that to the ExcelOption copy constructor and stores the result in a variable named option. So the names are swapped: the element from options is the source, and the constructed object is the copy that goes into optionsCopy. The comment above the loop already says that optionsCopy holds one copy per option, in the same order. I want the iteration variable to be option and the new instance to be optionCopy, so the code matches the comment. In resetListeners, the cast ViewGroup is called obj. Calling it viewGroup makes the recursion over children easier to follow.

Both renames are local, so nothing outside these methods needs to change. The logic stays exactly the same. resetListeners still skips testAudioVideoPlayLayout, clears the click and touch listeners, and recurses into each child. optionsCopy still gets one new ExcelOption per entry in options. A test, if I add one, should check that optionsCopy has the same size and order as options, and that each entry is a distinct instance built from its counterpart.